In `CallbackHolder`, the callback slots (start, progress, cancel, complete, retry, dismiss, value) are private, so code outside the class, including Java callers, can only reach them through setters. The progress callback also takes its arguments as (String, Int), with the message required. The progress callback should take the numeric progress first and an optional message, and the callback slots should be directly readable and assignable from Java and Kotlin.

Right now every listener in `CallbackHolder` is a private nullable function property. `progressListener` is typed `(String, Int) -> Unit`, and `setProgressListener` and `setProgressListenerUnchecked` use that same type. The only way in is the setters, and a progress update must always carry a non-null string. Progress is really a number that sometimes comes with a label, so I'll switch the signature to `(Int, String?) -> Unit`, with the percent first and the message nullable.

I'll make the fields public with `@JvmField`, not just drop `private`. That way Java reads and writes the raw field and doesn't go through a generated getter/setter pair. The existing setter functions stay for source compatibility, but their parameter types have to follow the new order. `clearListeners` probably needs no change. Every place that invokes or supplies a progress lambda elsewhere has to be updated for the swapped and nullable arguments, and I still need to track those down. A test should confirm that a listener set through either setter gets the int and a null message in the right positions. It should also confirm that directly assigned fields are the ones invoked.